Text containing semicolons but no newline is not split: "a;b" comes out as one line "a;b" instead of "a" and "b". Likewise, semicolons after the last newline are ignored. Semicolons should act as line breaks everywhere, whether or not a newline follows.

The splitter takes s as the index of the next newline and c as the index of the next semicolon. It uses the semicolon as the break point e only when c < s and c != -1. When no newline remains, s is -1, so c < s can never hold. e then becomes -1, the loop stops, and the whole remainder, semicolons included, goes through the residual check as a single line. That explains both symptoms: text with no newline at all, and the tail after the last newline. I widen the condition to c < s || s == -1, still guarded by c != -1. I apply it both before the loop and where e is recomputed inside it, so the two computations stay the same. Rewriting the parse with a combined search would be a larger change than this one-condition fix needs.

A test should show that "a;b" gives "a" and "b", and that "x\ny;z" gives "x", "y" and "z". For "a;", it should show that the empty residual after the final semicolon is not added, because the trim check drops it. Text with no separators should still give one line. The ";\n" pairing ("a;\nb" gives "a" and "b") should still hold. It depends on the in-loop skip, which probably needs a look when a semicolon is the last character.